Path lookups in the XML configuration class match same-named elements at any depth, not just direct children. A nested element that shares a tag name gets picked up by mistake or raises a spurious DuplicatePathException. Each path step should match only the current element's direct children.

The path walker splits the path into tokens and, for each one, calls node.getElementsByTagName(tagName). That searches every descendant. The switch on the result count then misbehaves. If the wanted child is missing but a deeper element has the same name, count 1 follows the wrong node instead of appending a new child. If a real child and a nested namesake both exist, the path is reported as a duplicate when it is not. The existing comment even admits this.

I'll iterate node.getChildNodes() instead, keeping only Element nodes whose getTagName equals the token. I'll count them and remember the match, then switch on that count, so case 1 uses the remembered element. Text and comment nodes are skipped by the instanceof check. Cases 0 and default keep their behaviour. Tests should cover a nested same-name element that must not satisfy a step, a nested one that must not cause DuplicatePathException, and two real sibling duplicates that still must throw.